The order list rows fill their status label, avatar and type label from order fields that no longer line up with how the order entity and the avatar keys are now named and used across the app. Avatars elsewhere are already built from a customer id. Each row should show the right closed/canceled/finished status, the customer's avatar and the order's category name, matching the rest of the app, so users see correct order information.

Today the adapter, when actions are shown, picks the status string from order.closeStatus: 0 gives order_closed, 1 gives order_canceled, 2 gives order_finished. It builds the avatar URL from ResourceKeys.firstKey, order.avatar and Codes.codeA, and prefixes the type label onto order.typeName. The order entity probably now exposes these values as displayStatus, custId and categoryName. The other avatar callers I'm touching, the red packet detail callback, the picture-show listeners and the profile callbacks, all pass a customer id to AppUtils.getAvatarUrl, with firstKey, secondKey or a literal string such as "l4" for the key. So the order row should pass order.custId the same way, not a separate avatar value.

I'm keeping the fix to reading the right fields. The status branching, the visibility toggling of statusText and the label formatting stay as they are. The comment about unmatched status values has to name the new field so it stays accurate. The order entity and its parsing probably need a look to confirm the three fields exist and are filled from the response, and any other reader of the old names needs updating too. A test should pin down three things: a row for each of status 0, 1 and 2 shows the matching string; the avatar URL is built from the order's custId with firstKey and Codes.codeA; and the type line shows categoryName after the localized type prefix.